The body adjust test only checks that the tool opens and lists five body groups. It never checks what happens when someone picks an actual item. We want coverage for the main path. Opening the slim group and choosing its manual item should select that item and put a resizable handle over the photo. The handle should start at a sensible default size. Without this, a broken manual slim handle could ship with the suite still passing.

The current test, bodyToolOpensWithItsGroups, opens the editor, taps tool 39 to get a BodyAdjustFragment, and asserts that groupAdapter holds 5 entries. That proves the fragment loads. It says nothing about the interaction that matters to users: choosing a group and then an item, which should make the presenter switch state and install a handle tool over the image. I'll rename the test to say what it now covers. Instead of counting groups, it will cast body.binding to FragmentBodyAdjustBinding and use tapItem on position 0 of rvAdjustGroup and then rvAdjustItem. I'm assuming the first group is slim and its first item is the manual one. Asserting the resulting itemId as "Slim_Manual" guards that assumption, so a reordering fails loudly instead of silently testing something else.

After the taps, I'll read the BodyAdjustPresenter through body.presenter. I'll check that adjustState.itemId is "Slim_Manual" and that toolManager.handleTool is a ResizableHandleItem. To pin the initial geometry, I'll assert adjustState.scaleY equals 0.16 within 1e-4. My understanding is that this is a square handle at 0.16 of the photo's longer side, with the test image at 300 by 400; I should confirm against the presenter code. I need assertTrue and the binding import. The group-count assertion goes away, since reaching the item implicitly requires the groups to load.